Font metrics classes each copy the same code to read ascent, descent, leading and the bounding box out of a font descriptor, starting with the non-stream CID font metrics. That duplication invites drift between font types. The descriptor-derived measures should come from one shared place in the font metrics base.

PdfNonStreamCIDFontMetrics takes the FontDescriptor from the CID font and returns early if it is null. Otherwise it calls setAscent, setDescent and setLeading itself. It also builds a PdfBounds from the FontBBox's min X, max Y, width and height. Other metrics subclasses probably repeat this block, and that still needs a look. I am moving it into PdfFontMetrics as a protected final method that takes a FontDescriptor. The setters it relies on already live there, and it is the natural owner. A static utility would need access to those protected setters, which is clumsier.

The null check stays in the caller, so the helper assumes a non-null descriptor. The bounds keep max Y as the second argument, exactly as today. Once the block moves, the PdfBounds import here becomes unused. The base class needs the FontDescriptor import. A test should pin down that ascent, descent, leading and bounds are unchanged for a CID font with a descriptor. It should also check that nothing is set when the descriptor is null.